ComponentProvider still depends on the project's own JsonConverter wrapper when it builds the order-related component. JSON handling is meant to go through Gson directly so there is a single serialization path. The provider should take and cast a Gson instance instead.

Right now ComponentProvider imports json.JsonConverter and, inside the factory that assembles the component alongside UserRepository, CreateOrderViewModel, OrderFormatter and the rest, it pulls an object from trackingProvider and casts it to JsonConverter. If the binding behind trackingProvider now yields a com.google.gson.Gson, that cast fails at runtime, and keeping the wrapper import ties this file to a type that is on its way out. The smallest fix is to swap the import and cast the same provider result to Gson. I keep the local name jsonConverter so that later uses in the constructor call read the same.

I am not renaming trackingProvider or changing the argument order. Whatever consumes this value probably needs its constructor parameter switched to Gson as well, and the module that supplies trackingProvider has to bind Gson. Those changes sit in other files, and I still need to check them. A test should resolve this component through the provider and confirm it builds without a ClassCastException.